The header comment of this out-of-build holding file refers to work sessions and helper labels ("session 24, helper J5", "J5b"). These mean nothing to a reader. The comment should say only what the file holds, kind 2 and kind 1, and why, without that history.

The header explains that the file holds the default branch of SwitchedFunction.invoke. That is kind 2, a content composable over VersionCodes.renderContent, set only by a NavigationHelper constructor that no file calls. The file also holds kind 1, MainActivity's main navigation through ComposeUtilsKt.renderMainNavigation, with its case and constructor. The facts are useful. The trouble is the bookkeeping around them: "session 24", "helper J5", "J5b" and "moved here later". These tie the comment to a process a future maintainer cannot trace, and they tell the maintainer nothing about the code.

I am keeping every technical statement: what each kind is, why it is unreachable, the pointer to MainScreens.java, that a throw replaces kind 2, and that the file stays out of the build. I am only dropping the provenance and rewording kind 1 to "is here too". This is comment-only, so behavior does not change and there is nothing for a test to check. Other files that carry the same session labels probably need the same cleanup. I still need to search for them.